The game's touch handling no longer lines up with the main activity. The gesture listener reads and writes the activity's game state, udder screen positions, bucket heights and udder timers under names the activity does not declare, so the project does not build and nothing can be played or tested. The surface callbacks have the same mismatch for the surface-ready flag and the recorded pause time. The gesture code needs to use the activity's real field names so the app builds again. Milking by dragging and tapping while paused must behave exactly as before.

The gesture listener works directly on the activity's fields. onScroll returns false unless the game state is 11. It then builds a hit rect from each udder's screen X and Y, the scaled udder width, and the current bucket height, and checks it against the raw touch point. On a hit it grows the bucket by one minus distanceY and sets that udder's timer to 10. When the bucket passes twice the scaled udder height, it drops the bucket back to one scaled height, calls milkUdder, and clears the timer. onSingleTapUp switches on the game state. All of this logic is fine. The problem is only the names: the listener uses camelCase (gameState, udderScreenX, bucketHeights, udderTimers), while the activity's own code uses lowercase fields such as pausestart, so the references do not resolve.

I could rename the activity's fields to camelCase. But that would touch many lines of the large activity class to fix a few small helpers. So I am making the helpers follow the activity: gamestate, udderscreenx, udderscreeny, bucketheights and uddertimers here, and surfaceready and pausestart in the surface callback and in the thread that waits for the surface. I will probably still need to check that each lowercase name really exists on the activity with the type these expressions expect: int arrays for the positions and heights, and a long for the pause time. That check matters most for udderscreeny and uddertimers, which the activity lines I have do not use.

The activity also needs matching work on its side. The ad setup has to move from AdHelper to AppConfig, the pause tap on the resume area has to call resumeGame, the info dialog needs a dismiss listener, and the bitmap loader calls need decodeResourceSampled with its scale field. Only after all of these agree will the build go through.

A test should pin down the behaviour, not the names. It should check that scrolls outside state 11 are not consumed. It should check that a scroll inside an udder's rect grows that bucket and sets the timer to 10. It should check that going past the doubled threshold milks the udder, resets the bucket to the scaled height, and zeroes the timer. And it should check that taps in state 10 reach handlePauseTap.